The network monitor compares the SDK version against the bare number 26 in two places that pick between default-network tracking and general network tracking. That literal hides its meaning. Both checks should state the Android release by name, so the intent is obvious and both stay consistent.

In NetWorkMonitorManager, sdkVersion is checked against the literal 26 twice. The first check is in onLost, where it decides whether to post NetWorkEnumType.NONE directly or to query getNetworkStats(application). The second decides whether to call registerDefaultNetworkCallback or registerNetworkCallback with a default-built NetworkRequest. The comments explain that API 26 is the boundary, but the code only shows a magic number. The two checks must agree, because the meaning of onLost depends on which registration was used. I am replacing both with Build.VERSION_CODES.O, which is the named constant for API 26.

Behaviour does not change. The constant's value is 26 and the comparison stays >=. I need to confirm that android.os.Build is already imported; it probably is, since sdkVersion likely comes from Build.VERSION.SDK_INT. No test change is needed. At most, a test could check that the default-network path is taken at API 26 and the general-request path below it.